The trustee salary screen, like the other trustee screens, identifies its server requests by bare numbers such as 1007 and 30004. These numbers are typed both where a request is sent and where its reply is matched in the callback. Nothing shows what each number means, and nothing keeps the sender and the handler in step. The request ids should have readable names shared across the app, so that a typo or a clash between screens cannot quietly send a reply down the wrong branch or drop it.

Right now FragmentTrusteeSalary sends two requests through VolleyService. One is the organisation list, sent to urlList.getOrgnization with id 1007. The other is the salary report, sent to urlList.TrusteeSalaryReport with id 30004. The callback's notifySuccess switches on requestId with case 1007 and case 30004. The same literals appear at both ends, so if one side is edited without the other, the reply falls through the switch and is ignored. The compiler gives no warning. The placement fragment uses 1007 for the same organisation call, and the home activity uses 1012 and 30005. These numbers form an informal registry that lives only in people's heads.

I will reference named ints from the shared utils ConstantVariables class: SELECT_ORGNIZATION for the organisation list and TRUSTEE_SALARY_REPORT for the report. I will use them both in postDataVolleyParameters and in the case labels. Each name must be a compile-time constant, meaning static final int with a literal initializer. A plain static field, or a value computed at runtime, would not compile as a case label. I need to check that the class declares them that way and that the values match 1007 and 30004. Then the ids actually sent stay the same, and nothing on the VolleyService side or in error logging changes. I am keeping the switch instead of giving each request its own callback, because that would be a much larger rework across every screen.

The other trustee screens get the same treatment: placement, fees, inventory, admission and the home activity, including the home activity's error check against the logout id. All the constants need distinct values, or two case labels would collide. A quick check should confirm that selecting an organisation still loads the salary report, and that the isAdded guard still drops late replies.